Recently viewed products only keep a small summary of each product, which holds little more than the seller's chat id. Reopening a product from the recent list therefore cannot show its full detail. Recent entries should keep the product's whole detail, so they can be shown again later.

Right now call() asks ProductService.getProductDetailUrl(productId) for the detail response and passes it straight into parseWholeProductDetail. When the result is a success, it records product.getSummary() as the recent entry. The whole-detail parser fills summary with only a map holding "clientId". That means the images, price options, specifics and package info are all lost. I will keep the response string in a local variable, parse it, and on success hand that same string to saveEntry(productId, json). The store's loadEntry now returns a SearchResult, so keeping the raw JSON lets it be parsed again later. It also means I do not have to write a separate serializer for SearchResult. Failed results are still returned without being saved, exactly as the comment says.

saveEntry declares AppException, but call() only declares ResponseParseException. I still need to check how the two relate, and whether createAddressService returns a SessionStore. A test should cover three things. A successful load stores exactly the fetched string under productId. A failed load stores nothing and is still returned. Loading the stored entry gives the same detail back.